The classic lith process module is hard to read because several names say something other than what the code does. The parameter-upgrade routine writes into the tray movement slot through a constant named for slowdown shadows, and reads the legacy value through a constant named for tray encoding. doDevelop calls its column index `threadCount` and needs a comment to explain this. Another comment points to a fixed line number that no longer tracks the code. I want names and comments that match what the code does, with no change in behaviour, so future edits don't go wrong.

Today the upgrade routine sets `old[SLOWDOWN_SHADOWS]` to `100.0 - upgrade[TRAY_ENCODING]`. `SLOWDOWN_SHADOWS` is a private alias for `TRAY_MOVEMENT`, and `TRAY_ENCODING` is 0, the only entry in UPGRADE_PARAM_ENCODINGS. The names point the wrong way. The slot being written is tray movement. The value being read is the legacy slowdown-shadows number. Anyone reading the line would guess the opposite.

I'll write to `TRAY_MOVEMENT` directly and drop the alias. It adds a level of indirection and its name is wrong. The read index becomes `SLOWDOWN_SHADOWS_UPGRADE`, still 0, so it says which legacy value sits at that position. I could have kept the alias under a better name, but a second name for `TRAY_MOVEMENT` only invites confusion. Both old constants are private, but I'll still search the file for any other uses before deleting them. The arithmetic stays the same: 30 still becomes 70, and the default 100 still becomes 0.

In `doDevelop`, the eighth argument is named `threadCount`, yet it is used as the column index everywhere: in `getAround`, in `getAroundMask`, and in every `paper`, `exposedImage` and `image` access. A two-line comment exists only to say so. I'll rename the parameter to `x` and drop that comment, because the name now explains itself. `x` fits the loop's `y`. The transparency variant already uses `x` for the same parameter. The interface now calls it `line`, but inside this method `x` reads better beside `dimx` and `getAround(..., x, y, ...)`. This is a parameter rename only. The override still matches the interface signature, and Java does not care about parameter names across overrides.

The comment on `bromide_sulfite` warns that it computes 0/0 when both bromide and sulfite are 0. It says validation rejects that pairing "at line 257". Line numbers move with every edit, and this file is moving right now. I'll point to `validateParameters` instead. I should still check that `validateParameters` really rejects the case where both are 0. The division itself stays as it is.

The behavioural edge cases are all unchanged. The clamp still sets `image[x][y]` to 1.0 and returns true when `tempcolor` is above 1. Masked and unmasked neighbourhood lookups are called with the same arguments as before. `slowdownShadows` still damps the developer term in proportion to `paper[x][y]`. The comment above the development formula already talks about tray movement, so it needs no change.

For tests, I'd pin the upgrade mapping: an upgrade value of 30 writes 70 into `TRAY_MOVEMENT`, 100 writes 0, and no other slot in the array changes. For `doDevelop`, a small fixed grid run for one column should give the same `image` values and the same return flag as before, with and without a mask. I'd include one case that saturates, so the `true` result and the clamp to 1.0 are both checked. The point is to show that renaming `threadCount` to `x` moved no index.